Two imports in this file, EmptySpaceRenderer and ListingFiltersViewModel, point at an `unnamed` package where those classes do not resolve, so the file fails to compile. They should point at the packages where the classes actually live, so the build works again.

Right now the file imports EmptySpaceRenderer and ListingFiltersViewModel from the `unnamed` package, like many of its neighbours. For these two, that package is probably wrong. EmptySpaceRenderer most likely lives in ua.midanor.b2c.landing.presentation.adapter.renderer. ListingFiltersViewModel most likely sits in ua.midanor.b2c.ui.search.results.filters.preview.model, next to SortTypeUiModel, which the file already imports from there. I still need to confirm both locations in the project before I rely on them.

The fix is to point only these two imports at their real packages. The other `unnamed` imports, such as CartNavigator or ListingSettings, may have the same problem. I don't want to guess at them here, so they still need a separate look. Because only the import paths change, behaviour stays the same. A successful compile of this module is the real check, and the existing tests for this screen should pass unchanged.